On a 1:1 call screen, the name line shows the caller's own id ("u1") rather than the person being called. It should show the callee's display name (for example "Bob"), so users can see who they are calling.

The call screen's setup currently sets tvName from rtcManager.getCallerId(). When I start an outgoing call, that returns the local user's id, so the screen ends up labelling the call with my own id. The screen already has the callee's details from the intent extras, and toName holds the callee's name, so I'll set the text from toName. I could show the callee's uid (key_to_uid, "u2"), but a raw id is not what a user expects to read. The name is the right label. One case still needs a look: on an incoming call, where pushCallLayout is used, toName has to hold the other party's name as well.

In SingleCallChatActivityTest, the assertion on R.id.tv_name should expect "Bob" instead of "u1". The class comment should say that the screen names the callee, not that the manager holds the caller. The test should keep checking that RtcService starts once the permissions are granted.